The toolbar layout resource is being renamed to follow the project's "layout_" naming convention. The generated view-binding class name changes with it, so code that builds the toolbar binding by hand no longer compiles. It needs to use the new class name so the build succeeds and the toolbar still binds.

This code imports app.databinding.ToolbarBinding and, after looking up the child views by ID, constructs a ToolbarBinding from the layout root plus ivLeft, ivRight and the other views. It throws a NullPointerException naming the resource if R.id.tv_title is missing. Because view binding derives the class name from the layout file name, renaming the layout to something like layout_toolbar makes the generated class LayoutToolbarBinding. The old import then fails to resolve.

The fix is to switch the import and the constructor call to LayoutToolbarBinding. I could keep a typealias named ToolbarBinding, but that would keep the old name alive and defeat the rename. The constructor arguments should stay in the same order, as long as the view IDs inside the layout are unchanged. That is worth confirming. Any other callers of ToolbarBinding, or `<include>` tags pointing at the old layout name, probably need the same update. A build plus a check that the toolbar views still bind is the main test.